The methods of the BdcGdxxService interface take parameters named only p0, and the same is true across the other 004_analysis service interfaces. The names say nothing about what callers pass, and that makes the contracts harder to read and implement. Each parameter should have a meaningful name.

All four methods of BdcGdxxService (getBdcGdxxByQlid, getBdcGdxxByMapForWh, getBdcGdxxByMap and getGdGdxxByMap) take one Map<String, Object> named p0. Only the name is wrong. The types and return values are fine. Each argument is a query map, so I will name it map. That keeps the name consistent with the sibling interfaces, where some map-typed query arguments get the same treatment. Examples are BdcBdcdyService.queryBdcdyByProid and BdcHsService.getDjsjZdZdt. Where a more specific name is clear, as with xml and djbid, or page and pagesize, the siblings use that instead.

Renaming an interface parameter changes neither the signature nor binary compatibility. Implementations and callers therefore compile unchanged, and implementations may keep their own parameter names. The only thing to check is whether anything relies on parameter names through reflection, for example -parameters-based binding. That probably does not apply to an interface. No behaviour changes, so no new test is needed beyond the existing build compiling.